The first activity names its runtime permissions (camera and write external storage) and its "rate" intent action as hand-typed strings. A typo in any of them would compile without complaint and then quietly break the permission check, the request, the result handling or the Play Store link. Please make these references use the platform's own named values, so the compiler and lint catch mistakes and the code reads clearly. Behaviour must not change: the same permissions are checked, requested and interpreted, and the rate button opens the same store page.

At the moment FirstActivity writes "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals in several places. hasRequiredPermissions uses them to read the current grant state through the unclearly named a.i.e.a_2.a helper and to build listPermissionsNeeded. onRequestPermissionsResult uses them to seed the perms map, to look results up again, and to pass to a.i.d.a_2.a, whose true result shows the retry dialog. The rate click handler builds its intent from the literal "android.intent.action.VIEW". Every copy has to be spelled identically, and nothing checks that they are.

That is where the risk lies. The perms map is keyed by these strings and is then filled from the permissions array the system hands back. If one literal drifted, say by a typo in the seed or in the lookup, the lookup would miss. perms.get would return null and fail when unboxed in the comparison, or the seeded default would hide a real denial. The compiler would accept it either way. The framework already publishes exactly these values as Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW, so the literals duplicate something that already exists.

I considered adding private static final String fields to the activity. That would collapse the copies into one place, but it would still be my own spelling of a platform string. The framework constants carry the correct value by definition, are what lint's permission checks recognise, and are what the neighbouring code is also moving to. So I import android.Manifest and use the framework names throughout. Intent is already imported, so ACTION_VIEW needs no new import.

Because each constant's value is the same string the literal held, the runtime behaviour must stay the same, and I have to keep it that way. The defaults in perms still start as PERMISSION_GRANTED for both entries, so a permission missing from the result (one that was never requested because it was already granted) still counts as granted. The loop over permissions and grantResults still overwrites by name, and keys coming from the system will match the constants exactly. I leave the grantResults.length guard, the dialog choice and the early return when listPermissionsNeeded is empty alone. This is a naming change, not a logic change.

AboutPage has the same pattern: send and view intents, the extra text key, the settings action and the storage permission checks, and the same kind of replacement applies there. Its requestStoragePermissions array contains "android.permission-group.CAMERA", which is a group name and not a permission. That line still needs a look to decide what it should request, and it should not simply be copied over as-is.

A test should pin down that nothing moved. With camera granted and write denied, hasRequiredPermissions should return false and request only the write permission. A result array that contains only write, marked granted, should count as fully granted thanks to the camera default. A denial of either permission should lead into the dialog branch. For the rate button, the started intent's action should equal Intent.ACTION_VIEW, and its data should be the store URL ending in the app's package name.